The order list screen, along with several sibling list screens, drives its pull-to-refresh layout through calls with one-letter names such as a, n, c and r. One of them, a, is overloaded to set the header, set the footer, attach the listener, toggle auto load-more and end a refresh. Nobody can tell what each call does without digging into the refresh library, and the code is fragile if that library's surface changes. The refresh behaviour must stay exactly as it is, but the code should use the library's readable, documented method names so it can be understood and maintained.

Today the screen sets up its refresh layout by passing a MyHeaderView, a ClassicsFooter and an OrderRefreshListener to overloads of a. It disables load-more with n(false). When a page arrives, it uses n and a(boolean) to switch load-more and auto load-more according to body.more. It ends a first-page refresh with a(), ends a later-page load with c(), and on failure calls r(false) followed by c(). Which of these is meant depends entirely on the argument types, which makes the code hard to read. The names themselves are unclear, and I don't want the screen to depend on them.

My plan is to map each call onto the SmartRefreshLayout public API while keeping the call order and arguments the same. The header and footer go through setRefreshHeader and setRefreshFooter, and the listener through setOnRefreshLoadMoreListener. The n calls become setEnableLoadMore and the boolean a calls become setEnableAutoLoadMore. The bare a() becomes finishRefresh(), c() becomes finishLoadMore(), and r(false) becomes finishRefresh(false), so a failed refresh is still reported as unsuccessful. I could instead wrap these calls in a small helper, or keep casting arguments to RefreshHeader and RefreshFooter the way TeamMemberActivity does to pick an overload. But named methods remove the ambiguity directly, and they make those casts and their imports unnecessary. Before I rely on it, I still need to check that getRefreshLayout() returns a type that exposes these methods. It is probably SmartRefreshLayout or its RefreshLayout interface.

The same pattern appears in UserCenterFragment, SearchResultActivity and TeamMemberActivity, so all of them need the same translation to stay consistent. SearchResultActivity also has p(enableScroll), which I believe corresponds to setEnableNestedScroll. TeamMemberActivity's RefreshHeader and RefreshFooter imports become unused and should be dropped. Other screens probably use the same calls, so I need to search for them.

The edge cases are about preserving behaviour rather than changing it. When hasMore is false, load-more and auto load-more both have to end up off while the no-more view shows. With nextOffset 0 the list is replaced and the refresh finishes, and for later pages data is appended and the load-more finishes. On failure both indicators must still stop. A test should pin down these states: load-more enabled exactly when more equals 1, finishRefresh on the first page, finishLoadMore on later pages, and finishRefresh(false) plus finishLoadMore on an error. It should also check that the 403 path still goes to login.